On the radio channel screen, the volume bar sometimes shows the wrong level after a volume update arrives. The value it displays is the bar's old position rather than the level the device just reported. The bar should show the reported volume every time it is refreshed, whether or not the maximum changed.

In setVol_ctrl, the code sets the bar's maximum from Comm.getInstance().Volume_Max and then sets its progress by reading Comm.getInstance().Volume_Value. Changing the maximum makes the bar report its current, old progress to the change listener. That listener stores the progress back into Volume_Value. By the time setProgress reads Volume_Value, the freshly reported level has already been overwritten with the stale bar position.

The fix is to read Volume_Value into a local before calling setMax, then pass that local to setProgress. I keep max-before-progress so the new value isn't clamped against the old max. I'd rather not touch the listener, because it legitimately writes user drags into Volume_Value.

The mute and zero checks that follow still read Volume_Value after the bar has settled on the correct level, which should match again. AuxControl and VolumeControl have the same sequence and need the same fix.

A test should deliver a new max together with a new level and check that the bar's progress and Volume_Value both equal the reported level.